Every time this box-record dialog is created, it starts listening to the record list on the room's view model for as long as the activity lives. Closing it does not stop that listening, so dismissed dialogs stay attached, pile up over repeated opens, and keep running their handler on every new result. The dialog should only listen while it is actually open. Results that arrive while it is closed, or a stale result replayed when it reopens, must not change its list.

Right now the dialog registers an anonymous lambda on `roomViewModel.getJiLuBean()` with the activity (`context`) as lifecycle owner and never removes it. The existing comment admits this: results can keep arriving after dismissal, and the `isShowing()` check is there to drop them. That stops dismissed dialogs from touching their adapters. It does not stop each instance from staying referenced by the LiveData until the activity is destroyed. Open the dialog several times and every old observer still runs.

I'll hold the lambda in a field, `jiLuObserver`, so the same instance can be detached. I'll remove it in `onStop` and attach it again in `onStart`. I'm keeping the activity as owner instead of switching owners, because a Dialog isn't a LifecycleOwner here. Removing the observer manually on stop is the simplest way to bound its life to the dialog's visibility. The setup code keeps its initial `observe` call. On the first `onStart` that is harmless, since LiveData ignores a second registration of the same observer with the same owner. The null checks cover `onStart` running before setup has assigned the field.

There is one subtlety. Re-adding a removed observer makes LiveData deliver its current value again. `Dialog.show()` calls `onStart` before the dialog counts as showing, so that replay hits `isShowing()` false and is dropped. That's what I want, because otherwise the last page would be appended or reset again on reopen. I'll update the comment to describe this. A test should check three things: after dismiss the LiveData no longer holds the observer; reopening doesn't duplicate list items from the old value; repeated create/dismiss cycles don't accumulate observers.